A fresh video player screen can open already paused, or with its controls locked, when an earlier screen paused, deleted or locked something and left that state in the shared globals. The player tests never catch this, because the shared test library quietly resets those globals before every test. The player should start playing and unlocked no matter what came before, and a test should prove it. The screen-driving test helpers (idling the main looper, answering dialogs, dragging seek bars, battery and audio checks) also live inside one test class, and other player screens' tests need them too.

Right now the test library's constructor clears a set of static fields on Glob: stopsongstop, unhidealllayout, slideshow, twobuttonclick and the repeat flags. Every test that builds a Library therefore starts from a clean slate. VideoViewActivity, meanwhile, sets mFilename from Glob.mainvideopath in onCreate and carries on without touching stopsongstop or unhidealllayout. So if a pause or lock on an earlier screen leaves those at non-zero values, the new player inherits them. In the app that means it can open stopped or locked. In the tests nobody ever sees it, because the library wipes the evidence first.

The real fix belongs in the activity, not the fixture. In onCreate, next to where the filename is handed to videoPlayerState, I'll set Glob.stopsongstop and Glob.unhidealllayout back to 0 with a comment saying why. Then I'll take the reset out of the Library constructor. Leaving it there would keep masking the bug and any future one like it. The fixture should describe the media library, not patch over the app's shared state. Removing the other resets (slideshow, twobuttonclick, the repeat flags) is part of the same idea. I still need to check whether any other test quietly depended on them being cleared, and fix that test or the code it exercises if so.

To pin the behaviour down, VideoViewActivityTest's start method will put stale values into Glob before building the activity: stopsongstop at 1 and unhidealllayout at 55, as a pause and a lock on an earlier screen would leave them. Every existing test that starts the player then checks that playback and controls work regardless. That covers the regression without a dedicated test, though the values must be set before setup() runs onCreate, not after.

The second need is sharing the helpers. idle, dialog, answer, drag, art, battery, audio and lines are static methods inside VideoViewActivityTest. The other players' screens need the same moves. I'll move them into Library, which every test already constructs, and document there that it also holds the ways a test works the screens. VideoViewActivityTest then picks them up with a static import of Library.*. Its now-unused imports go: Context, BitmapDrawable, Looper, LinearLayout, ShadowAlertDialog and Duration. Library gains the imports those helpers need, plus assertEquals and shadowOf.

While moving drag I'll make it set the bar's progress before calling onProgressChanged. At present the listener is told about a progress the SeekBar doesn't actually hold. Any code that reads getProgress() inside the listener, or in onStopTrackingTouch, would see the old value. lines keeps its behaviour: it reads each TextView child of the dialog's LinearLayout, one per line, and collapses runs of tabs into a single space. battery still broadcasts a level of 57 and expects "57%" in the given view.